The hashCode methods of these value and primary-key classes hash their numeric fields with each Number's own hashCode. equals probably compares those fields by their string form, so objects that count as equal can get different hash codes. Hash-based collections and caches can then miss or duplicate entries.

Here hashCode mixes sAccumCnt, sAccumVal, sAwardCnt and sUsedAccumVal into the result through each Number's own hashCode. A comment in a sibling class says that its equals compares these numbers by their toString output. I still need to check that this class's equals does the same. If it does, two values that print the same but are different Number subclasses or representations can be equal yet hash differently. That breaks the equals/hashCode contract.

The fix is to hash the same thing equals compares, which is toString().hashCode(). Switching equals to compare numerically instead would change which objects count as equal. The null-to-0 branch stays as it is, so null still matches null. The same pattern runs through the other award, PK, fee tier, product and balance classes, and they all change together.

The comments in the Crdpg class and in TbSecurityUserPK, which worked out 87 for id 3, become stale and need updating. A test should check that two instances equal under equals, including instances with different numeric types but the same string form, give the same hashCode. It should also check that null numeric fields still add 0.